Icon extraction in the image converter has several problems. For the bit depth handled just before the 8-bit palette case, converted icons drop their AND (transparency) mask. Icons from old NE-format executables are read from the wrong offsets, so they come out garbled or missing. Files stay open after existence checks and after failed reads, which leaks handles and locks files on some platforms. After one ICO file is read, the same converter keeps treating later files as ICO and may return images left over from an earlier call. All of these should be fixed so that repeated extraction is reliable.

In the pixel-copy switch, the case just before the 8-bit palette case writes out the XOR pixel rows and then breaks. The AND mask that follows in the input is never copied. The output is therefore short by the whole mask, and transparency is lost. The mask is 1 bit per pixel, and each row is padded to a 32-bit boundary, so one row is ((xres + 31) / 32) * 4 bytes. I will read yres such rows from inStream and write each one to fo right after the pixel rows. The loop only has to run yres times. Its direction does not matter, because the rows are passed through in file order. A short read from read() is not handled here, and it still needs a look.

The NE resource table code works out dwIntOffset as (wOffset << wAlign) plus (wOffset >> (16 - wAlign)). The second term has no basis: the file offset of an NE resource is simply the sector offset shifted left by the alignment shift. That extra term adds stray high bits, which pushes both the group icon offset and the individual icon offset past the real data. dwLength already uses only the shift. I will make both offset computations match it, in the group-icon branch and in the icon branch.

On handle leaks, two methods open an NStream only to check that the path can be read and then never close it. I will close it right away. getImagesFromEXE opens the stream and then returns early in three places without closing it: a DOS header whose relocation count is non-zero, an IOException, and a general Exception. I will add a small private helper that closes stream when it is non-null and logs any IOException. The early returns will call it. I will also set stream to null before opening, so that a failed open does not leave the helper pointing at a stream from an earlier call. The normal success path presumably closes the stream somewhere further down, but that still needs checking.

On stale state, icoVersion is set to route getImagesFromEXE through getImagesFromICOImpl, but it is never cleared afterwards. Any later EXE read on the same instance is then sent down the ICO path. I will clear it on both error returns of the ICO entry point and after getImagesFromEXE returns. Because the result has to be returned after the flag is reset, I will store it in a local variable first. In the EXE implementation, retImages is a field. I will reset it to null before the try, so that a failed or empty parse cannot return images from a previous file.

Tests should convert an icon of the affected bit depth and check that the output includes yres mask rows of the padded width. They should extract icons from an NE executable and compare them with known-good images. Another test should read an ICO and then an EXE with the same converter, and confirm that the EXE follows the EXE path and returns no leftovers. Finally, a test should confirm that the file can be deleted or reopened right after failed reads and after a DOS header with relocations, which shows the handle was released.